The request threads in HttpHelper have names like HttpHelperClosure and HttpHelperClosure2 to 6. A numbered suffix says nothing about which request a thread runs. A reader who wants to find where the voice call, send-SMS, self-verification, re-register or tell-a-friend request is handled has to open each class to find out. Each thread should have a name that says which request it performs. Behaviour must stay exactly the same: the same URLs, the same thread priorities, and the same request codes passed back to the helper.

Today HttpHelper builds a request URL and starts a Thread subclass to run it. Login uses HttpHelperClosure. Self-verification uses HttpHelperClosure2, SMS uses 3, tell-a-friend uses 4, the voice call uses 5 and re-register uses 6. According to its header comment, HttpHelperClosure runs one request of doRequest and hands the answer, with its request code, to NewMsgReceived. The comment says the numbered ones are the same for the other request codes. HttpHelperClosure has a public two-argument constructor that defaults the code to HttpHelper.REQ_LOGIN, and a package-private three-argument one. So the login call site never states its request code.

I'll rename the base class to HttpRequestThread. I'll drop the defaulting constructor and keep only the package-private three-argument form, so the login site passes REQ_LOGIN itself. Each numbered class gets a name for its request: SelfVerificationRequestThread, SendSmsRequestThread, TellFriendRequestThread, VoiceCallRequestThread and ReRegisterRequestThread. The header comment changes to call them subclasses. They probably pass their own codes to the three-argument constructor, but I still need to check each one when I move it. I'm keeping separate classes rather than one class plus a code at every call site, because that is the smaller change. It also leaves any per-request behaviour they carry untouched.

Around these sites nothing else moves. The SMS thread keeps MAX_PRIORITY, tell-a-friend keeps MIN_PRIORITY, and every URL is built the same way. Removing the public constructor could break callers outside the package, so I need to search the project for other uses of the old names. A test should start each request type and check that NewMsgReceived gets the same request code as before, with login in particular still reporting REQ_LOGIN.